Text glyphs carry their position in the chapter under a field called "timestamp", yet every use treats it as a character offset: page bounds, selection ranges, jump positions. The name misleads anyone reading selection or paging code. It should be named for what it holds, with reader behaviour unchanged.

Today `TextGlyph.timestamp` is compared with `page.getLastOffset()` in `extractSelection` and in the reader layout's jump check. It is passed into the `DzSelection` constructor in `findSelection` and `createSelection`, handed to `chapter.setPosition`, and compared with an `index` in `PageController`. All of these are text positions, not times, so the name is just wrong. I rename the field to `offset` everywhere, not add a comment or an alias accessor. Two names for one value would only drift apart.

This is a pure rename. Every comparison keeps its operator, including the `inclusive` branch that uses `>=` against the strict `>`, and the `>=` and `<` checks against `getLastOffset()`. The `TextGlyph` class and every caller in other files have to change together. Anything that reads or writes the field by name, such as saved positions or reflection-based serialization, still needs a look so stored data keeps loading. A test should show that nothing moves: `findSelection` finds the same overlapping selection, `extractSelection` still respects the inclusive and exclusive start boundary, and `jumpToGlyph` lands on the same page.